Repository callbacks across the app report their outcome as bare integers: 0 for success, 100 when no connection is available, 200 when the network call fails, and 300 for a bad server response. These magic numbers are scattered through the locality, categories, ads and vehicle repositories. That makes them hard to read, easy to mistype and easy to misinterpret. The codes should be referenced by meaningful names everywhere, while callers keep receiving the same values as today.

In LocalityRepositoryImpl, `onLoadLocalitiesFailed` is called with 100 when there is no connection, 200 from `onFailure`, and 300 when the response is unsuccessful or the body is unusable. `onLocalitiesLoaded` gets 0 after a successful fetch and also when the local localities are delivered on the main thread. The same four numbers recur in the categories, ads and vehicle repositories. Nothing ties them together, so a reader has to guess what 300 means and can't easily find every place that emits it. I'll give each code a name on a shared RepositoryStatus holder: SUCCESS, NETWORK_NOT_AVAILABLE, NETWORK_ERROR and SERVER_RESPONSE_ERROR. Each name keeps the same underlying number, so the callback signatures and their consumers stay as they are.

I'm choosing plain constants over a Kotlin enum or sealed class. An enum would force every callback interface, every Java implementer such as ImplVehicleRepositoryV2, and every consumer comparing against the numbers to change at once. Constants keep the int contract and still remove the guesswork. The CategoriesRepository case where `errorCode` starts as SUCCESS must remain an int variable. The mapping has to be exact: a "server response" branch must not quietly become NETWORK_ERROR. Any consumer still comparing against literals probably deserves a look afterwards. A test should assert that each constant equals its old value, and that each locality path (offline, failure, bad response, success) passes the expected status.